The cellphone-verification dialog's resend path still depends on billing-pay helpers and on opaque coroutine and phone-pattern utilities that the rest of the verification screens are moving away from. The verify listeners in this area are being unified on readable coroutine launching, a dialog-level keyboard helper and a single phone-number normalizer. This dialog should follow suit so that resending a code behaves the same wherever it is triggered.

Right now the positive branch (case 0) of CellphoneVerifyDialogListener reads a cellphone Pattern from PhonePatterns, hides the keyboard through BillingPayHelper, and then starts RequestVerifyCodeLambda in the view model's scope through c0_2.r. That helper takes null, 0 and a trailing 3. What those arguments mean is unclear from the call itself, and a billing class has no business owning keyboard handling for a login dialog. The comment already says these are the same resend steps as CellphoneVerifyClickListener type 1, and that listener is moving to DialogFactory.hideKeyboard, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a pattern taken from PhoneNormalizer. I'll mirror that exactly instead of inventing a shared helper, so that the two entry points stay identical.

The lambda constructor changes too. It now takes only the view model, without the trailing null continuation, so RequestVerifyCodeLambda's signature has to match wherever it is defined. That probably needs a look alongside the other lambdas, which drop the same argument. The pattern local is still assigned but unused, as it was before. Launching in viewModelScope keeps the existing cancellation when the view model is cleared. A test should check that pressing the dialog's case-0 button hides the keyboard and triggers exactly one verify-code request. The check should give the same result as the click listener's resend path.